Running /reloadconfig reloads the config, but players also get the command's usage text afterwards, as if they had typed it wrong. The command should only report its own result. We also need confirmation that a reloaded config actually takes effect in the chat filter.

The executor in ReloadConfigCommand always ends with `return false`. The comment there says that makes Bukkit also send the command's usage text. So every call, including a successful reload, ends with a spurious usage message. The cause is the return value, not the reload logic. The fix is to return true: the command handles its own feedback in every branch, so nothing needs to fall back to usage text. I don't want to add return statements inside each branch and leave false as the default. That would keep the trap for any path added later. Returning true at the end says plainly that the command always answers for itself.

The test should rewrite the config file between tests with a changed setting, `usePrefix: false` and `blockedDomains: [.XYZ]`. Then Tom and Ann both send /reloadconfig, and Tom sends a message containing werbung.xyz. Ann's next message after her earlier one has to be "Config wurde reloaded". Tom's message count has to land exactly at 2. A stray usage line would push that count higher. The count probably also shows that the uppercase `.XYZ` entry still blocks the lowercase domain. I still need to check that matching is case-insensitive and what Tom receives as a player without permission.